The camera connection loop can stall or leak. If a camera is queued while the loop is shutting down, nothing picks it up until some later trigger. A defence change ends by forgetting its open connections without closing them. Stopping the repository while a loop still runs can let a second loop start beside it. Queued work should always run, every opened handle should be closed, and only one loop should run at a time.

At the end of the loop, connectionThread is nulled only after NetCore.NMDeInit(). Anything that calls startConnectionThread before that still sees a thread and returns without starting one, so its work sits in needConnect and the other queues. I don't want to widen the locking around deinit. Instead, once the loop has cleared connectionThread and netCoreBusy, it checks addingNewCam, connections and every need* queue, and starts a new loop if any of them hold work. In the stop routine, connectionThread is nulled only when the thread is no longer alive. A loop that is still running clears it itself, so a restart cannot run next to it.

After the defence change, cameras go into needDisconnect, but connections.clear() removes their handles before the loop can find them. So I call CMD_Disconnect on every handle except -1, taking a snapshot under synchronized(connections). Cameras still in needConnect get reconnected by the loop. Tests should cover queuing during loop exit, handle closure after a defence change, and stopping while a loop is active.